When the care video plays in picture-in-picture mode, any installed app can send a "media_control" broadcast and pause or play it. Only the app's own picture-in-picture window controls should drive the player, and those controls must keep working on Android 14.

When picture-in-picture starts, this activity registers pipReceiver for the "media_control" action through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment says that was chosen because the window's actions are implicit broadcasts. Exporting does more than that needs: it lets any other app's broadcast with that action reach the receiver and control playback. The window's remote actions come from PendingIntents this app creates. Those broadcasts are sent under this app's identity, so they probably still arrive at a receiver registered with RECEIVER_NOT_EXPORTED, even though the intents only carry an action.

So I only need to change the flag to RECEIVER_NOT_EXPORTED and rewrite the comment. I will still check how the PendingIntents are built, to confirm they are broadcasts from this app. ContextCompat handles the flag on older Android versions, and the unregister branch that clears pipReceiver stays as it is. A test should check two things in picture-in-picture on Android 14: the window's own buttons still pause and play, and a "media_control" broadcast sent from another app has no effect.